On small screens the game locks up. When no free place for a new fly can be found, the match simply stops: the timer stops ticking and nothing else happens. The fly placement also keeps flies too far from the right and bottom edges. Their keep-out corners sit inward of the real screen corners, so on some screen sizes nowhere qualifies. There are also crashes when the sound players have been released, on pause or otherwise, while the timer or a touch still uses them. The match should keep running on any screen size and never touch a released player.

Today getNextPoint picks random centres in a `while (true)` loop, holding the `gameBoard.points` lock, until one clears every existing disc and all four corner circles. If no such point exists, it never returns. It runs on the timer path, so the game freezes, and it keeps the points list locked while it does. The corner checks also use `w` and `h`, which are the view size reduced by a disc diameter (width 0 gives -90), rather than the view's real corners. That moves the right and bottom keep-out circles inward. They reject good spots near those corners and can cover the middle as well.

I bound the search to 100 tries and return null when none succeed. The method already returns null for a view narrower than one disc, so callers probably handle null already. I still need to confirm that every caller skips adding a fly on null and does not dereference it. The corner circles should be centred on `view.getWidth()` and `view.getHeight()`. The `w`/`h` values stay only as the random range. I considered shrinking the corner radius or sampling more cleverly, but a fixed try cap is simple. With correct corners, free space is found quickly whenever it really exists.

For the sound players, onPause stops the timer and releases the players. The timer task still sets their volume from another thread. The null checks there do not help if onPause clears a player between the check and the call. I make onPause synchronized and wrap the volume updates in `synchronized (GameActivity.this)`, so both use the same monitor. onTouchEvent calls `hitSoundPlayer.start()` without a null check. I add one and synchronize that method too, so a touch arriving during pause is safe. I should check that nothing under these locks waits on the timer thread, which could deadlock.

In GameBoard, `points = remainingPoints` is assigned after the synchronized block. Other code, including getNextPoint, locks on `gameBoard.points`, so swapping the reference outside the lock can let a reader hold the old list. I move the assignment inside the block. Readers that locked the old list can still be scanning it, but the swap itself no longer races with the removal loop.

Tests should pin both placement fixes on fixed screen sizes. On a 200dp square screen, no fly fits. The match should keep beating and log "Time beats:10" within a few seconds instead of hanging. On a 300dp square screen, only the middle stays clear of all four corners. A fly should appear within a few seconds, which only happens once the right and bottom corner circles sit at the true edges.